The request-money card sheet holds on to its subscriptions after its view is destroyed, so work it started can still deliver results to a dead view. Subscriptions should be released when the view goes away. The contact-transaction refresh is the exception: it should still finish even if the user dismisses the sheet.

Right now onDestroyView only calls super, so nothing in the disposable container is ever cleared. Whatever the fragment subscribed to keeps running, and its callbacks can reach a view that no longer exists. Clearing the container in onDestroyView, before super, fixes that. It also affects refreshContactTransaction, which adds its getTiles → refreshContactTransactions chain to the same container. Once clearing is in place, dismissing the sheet would cancel that refresh halfway. The refresh updates repository data rather than the UI, and its observer ignores every outcome, including errors. So I take it out of the container and let it run to completion.

I considered keeping it in the container and skipping the clear. That would leave the other subscriptions leaking, so I reject it. The detached chain reads the fragment's contactsCoreRepositoryLazy inside its flatMap lambda, so it holds a reference to the fragment until it finishes. Whether those lazily supplied repositories capture the fragment still needs a look. I use clear() rather than dispose() because the container may be reused if the view is recreated. A test should check two things: that a pending refresh still reaches refreshContactTransactions after the view is destroyed, and that the other subscriptions are cancelled.